The job tests press buttons by calling performClick directly on the views. That fires the click handler even when a real finger could not reach the control, so the tests can pass while the screen is broken for users. Taps in these tests should behave like real user touches, the same way in every test.

Right now this scenes test, like the mode UI, DreamColor scenes, wifi mode, H6182 control and device-name tests, triggers controls with View.performClick(). That call goes straight to the OnClickListener. It skips the path a real touch takes, so a control that is disabled, covered, not shown, or wired through an OnTouchListener or a custom onTouchEvent would still seem to work. I want one shared helper in a small tap package that every test can import. It should probably send a down and up touch pair to the view, so the click arrives through the normal touch handling. Fixing each test by hand would repeat the same event code many times.

Here only the mode_3_icon press and the press on the second scene item change. The H61Jobs.pause() calls, the await checks on lamp.writes() and the 33 05 04 frame assertions stay as they are. Some targets need care: RecyclerView children such as scenes.getChildAt(2) and views that have not been laid out yet, where a touch at the centre of a zero-size view might miss. The tests should still see the same writes and activity starts as before, which shows the touch path reaches the same handlers.